Two date helpers in CResultDate give wrong answers. getEveryDate shows a date from any earlier month or year as a time of day whenever its day-of-month matches today's. getDayInterval returns a difference of day-of-month numbers, so intervals that cross a month boundary come out wrong or negative. Only a date that really is today should display as a time, and day intervals should count actual calendar days.

Right now the today check in getEveryDate compares only Calendar.DATE between requestCal and nowCal. A date one year ago on the same day-of-month is therefore formatted with the time format instead of the day format. I'll make the check also require matching YEAR and MONTH before returning time.format. getDayInterval has the same root cause. It subtracts getRequestDay of each date, which is probably just the day-of-month. For 2026-03-02 against 2026-02-27 it gives 2 − 27 instead of 3.

For the interval I'll truncate each date to local midnight with a small helper built on getRequestCalendar, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. I'll then divide the millisecond difference by a day built from DEFAULT_HOUR, DEFAULT_MINUTE and DEFAULT_SECOND. I still need to confirm those constants hold 24, 60 and 60. I'll round the quotient rather than truncate it, because a DST transition makes one day 23 or 25 hours long and truncation would drop a day. Truncating to midnight first means the time of day no longer matters, so 23:00 to 08:00 the next morning still counts as one day. The test should pin down two things. A date a year ago must format with DATE_FORMAT_DATE_02. The February-to-March example must return 3.